Every window test repeats the same setup itself: a temporary folder rule and an after-test step that closes all open windows. Some tests have both pieces and some have only the cleanup. New window tests are coming, including ones in the view package. They should get this shared setup without copying it again, so the cleanup cannot drift between classes.

At present RawDataJobsTest declares its own TemporaryFolder rule named tmp and an @After method close() that calls Gui.closeAll(). FitJobsTest repeats the same pair. RulesTest and MainWindowTest carry only the close method. Upcoming tests also want the folder: MainWindowTest is gaining a process-based check that runs in tmp, and dialog tests in the view package are being added. So I am pulling both pieces into an abstract base class, GuiFixture, in the app package. It has a public tmp rule and a closeWindows() method that calls Gui.closeAll(). I use a base class and not a shared rule object because every test that has the folder already refers to tmp by name. With inheritance that name, and setUp's use of tmp.getRoot(), keep working without edits.

The field must stay public. JUnit 4 requires @Rule fields to be public, and view-package subclasses have to reach it across packages. In RawDataJobsTest I remove the duplicated rule and method along with the imports they leave unused. The @Before setup that writes the .azi and .AZI files is left alone. The method in the base class gets a distinct name so it does not collide with a leftover close() in any subclass. The check that this works is the existing tests passing as before, with every window closed between tests.